The chat fragment for the consultation initiator has several spots where a value is put into a local variable and then used exactly once, on the very next line. Examples are the "show loading" flag passed to the consultation load, the purchase action string, the prepared capture image path, and the `ConsultationManager` instance fetched before each query. These throwaway locals add noise and make the request paths harder to scan. The methods should read as direct calls with no change in behaviour. This tidy-up should match the same cleanup being done in the neighbouring consult and archive fragments.

In this fragment, a handful of methods introduce a local only to pass it along immediately. `isLoadingShowed` just holds `!isHistory` before `ChatInitiator.loadConsultation`. `packageName` holds the resolved `.action.doctor.PURCHASE` action and goes straight into an `Intent`. `filePath` holds `prepareFilePath(photoFile.getAbsolutePath())` and goes straight into `sendImageFile`. `docMgr` is fetched from `ConsultationManager.getInstance(context)` in three places (the missing-doctor-info query, `requestDoctorStatus`, and `requestConsultDetail`) and used once each time. None of these locals is reused or mutated. The names also add nothing. `packageName` is in fact misleading, because it holds an intent action and not a package.

My plan is to inline each of them at its single use site. Evaluation order stays the same in every case. Each expression is still evaluated once and before the call that consumes it, so there is no change in side effects or timing. `ConsultationManager.getInstance` is still called once per request, as before. Because `!isHistory` is computed at the same point, the loading-dialog branch above it is unaffected. I considered a wider refactor, such as caching the manager in a field. I decided against it. Caching would change when `getInstance` runs and would tie the instance to the fragment's lifetime, and that is beyond what this cleanup is for.

There are a few things I need to watch. Some inlined lines get long, especially the `queryConsultation` call with its `ConsultationInfoListener`. That is acceptable, but I'll keep the wrapping readable. I also need to make sure none of the removed names shadowed anything or were referenced further down in the same block. From the surrounding lines, each one is used only once. The same pattern appears in the consult send, conversation list and EMR archive fragments, and I'm tidying those alongside this one so the style stays consistent.

Since the change is purely behaviour-preserving, existing behaviour is what tests should pin down. Loading a consultation should still pass the negation of `isHistory` as the loading flag. The purchase button should still fire an intent with the resolved purchase action, `stype` 0 and the doctor extra. A successful capture should still send the prepared path. Doctor state and consult detail requests should still go to `ConsultationManager` with `consultation.id` and the same listeners.